The receipt list presenter calls its Rx subscription and JSON parsing through unclear one-letter names that don't match the real RxJava and fastjson APIs, so it is hard to read and probably doesn't build. It should use the libraries' real calls, like the other presenters.

Today the presenter fetches the list with getAuthenticated, moves it to the main thread, binds it to the view lifecycle, and then calls an unclear `.a(...)` with a success lambda and an error lambda. On success it hides the indicator only if `progress` is set. It builds a fresh ReceiptListData and fills only its results by passing the raw string to `com.alibaba.a.a_2.b(s, ReceiptListData.ResultsBean.class)`. Then it calls cb.onResult. Those names probably don't resolve against the real libraries. Even if they did, nobody can tell what they do.

I'll keep the exact behaviour and only name the real calls: `.subscribe(...)` for the two lambdas and `com.alibaba.fastjson.JSON.parseArray(s, ReceiptListData.ResultsBean.class)` for the list. I'll keep the fully qualified form rather than adding an import, to match CityListPresenter and ReceiptTitlePresenter, which are being fixed the same way. The other files with the same names need the same treatment.

Edge case: an empty or non-array response probably makes parseArray return null or throw. Whatever happens there is unchanged, so I'll leave it.

A test should feed a JSON array string and check two things. First, cb gets a ReceiptListData whose results match the entries. Second, hideLoading runs only when `progress` is true.